Code that reads and writes MMKV storage goes through a helper named MmkvHelper in com.fendato.hxsm.utils.mmkv. Every caller should use the project's MMKV utility class there instead. That way there is one consistent entry point for key-value storage, and settings like "breath_level" keep reading and writing as before.

This fragment reads the saved breath level through a getter on mLevel. It calls MmkvHelper.get("breath_level", 0) and falls back to 0 on null. It reads on every access so that a level chosen in BreathExperienceActivity shows up when the user returns. The other breath screens, BreathVM, BreatheFragmentV2 and the alarm-clock guide also go through MmkvHelper, using its getInt, decodeInt, putInt, put, encode and decodeString. So the move has to cover all of them, or callers will split between two helpers.

I'm swapping the import and the call site to MMKVUtils and keeping the same key, default and null fallback. Behaviour should not change only if MMKVUtils offers a matching get(key, default) and backs it with the same MMKV store. I still need to check that. A test should pin down that a level stored by BreathExperienceActivity is what mLevel returns, and that mLevel gives 0 when nothing is stored.